The subscription mapper refers to a collections helper class, CollectionsKt2, that probably does not resolve to anything the project's dependencies provide, so the file likely fails to compile. Several other mappers have the same broken reference. The mappers need to use the real Kotlin collections helper again so the build succeeds.

toEnabledSubscriptionArray presizes its ArrayList with CollectionsKt2.collectionSizeOrDefault(list, 10). No import exists for CollectionsKt2, and the same odd name shows up in the sibling mappers. It most likely does not exist on the classpath. The Kotlin stdlib class kotlin.collections.CollectionsKt exposes collectionSizeOrDefault, so I am importing it and switching the call to it. The argument and the fallback of 10 stay the same, so the capacity behaviour does not change. Adding a local helper named CollectionsKt2 would only hide the mismatch, so I am not doing that.

The other mappers need the same treatment. FilterBlockMapper calls a non-existent sizeOrDefault, the review mapper uses CollectionsKt3 for asSequence and plus, and the exception names in BannerBlockMapper and FilterBlockMapper are wrong and need to become NoWhenBranchMatchedException. A test should check that an empty list gives an empty array and that every element comes back with its enabled flag set.